The cast facade can't currently be told which activity it serves. As a result, callers have no way to connect to a specific media route or leave the current one through it. Once a cast session ends, the cast dialogs the activity shows are left as they are. The facade should let the app register its host activity, pick or drop a route by id, and clean up dialogs on session end, without keeping the screen alive.

Today CastFacadeImpl wires its collaborators together in initialize and exposes disconnect, but it holds no activity. MediaRouter needs a context to be obtained, and castDialogManager.dismissDialogs needs the activity whose dialogs it clears. So I add a setActivity hook to the CastFacade interface and store the activity in a WeakReference. A strong field would keep a destroyed FragmentActivity alive after rotation or finish. UnavailableCastFacade also has to implement the new methods; it just logs that the SDK is missing.

For selectRoute, I get MediaRouter from the held activity. A null id means leaving the route, via unselect with UNSELECT_REASON_STOPPED. Otherwise I look for a route in mediaRouter.routes with a matching id and select it. The edge cases are silent no-ops: no activity set, an activity already collected, or an unknown id. onSessionTerminated likewise does nothing without an activity. Tests should pin that null unselects, that a matching id selects only that route, that unknown ids and a missing activity change nothing, and that termination dismisses dialogs for the stored activity.